The Robolectric page tests each carry their own private copies of the same UI and data steps: reaching the patient database, building a time of day, tapping a list row, long-pressing it, choosing a day or a time in the picker dialogs, confirming dialogs, drawing a chart into a canvas, and building measurement limits. The blood glucose page test is one of the worst cases. These copies drift apart and make each test longer and harder to read. The tests should use the shared session helper for these steps, so every test says only what the user does and what the page should then show.

Today the blood glucose page test defines its own private helpers. `db()` builds a `PatientDBHelper` from `RuntimeEnvironment` and `MMMApplication.getConfiguration()`. `at(hour, minute)` sets today's hour and minute on a `Calendar`. `limits(lower, upper)` is fixed to FastingBG in mmol/L. `row` climbs from a found view up to its `ListView` parent, and `tapRow` performs an item click and then idles. `draw` renders a view into a bitmap-backed `Canvas` and extracts the `ShadowLegacyCanvas`. On top of that the test drives dialogs inline. It opens the select-day menu, moves a `DatePickerDialog` back 20 days and presses the positive button. It updates a `TimePickerDialog` and confirms it. It calls the list's long-click listener by hand. It finds the action mode close button through `getIdentifier`. It opens the add drawer and item-clicks position 1. The log book and blood pressure tests repeat much of the same, for example their own date picker code and inline bitmap drawing.

`Session` offers little beyond sign-up and reaching the main page, so each test carries its own utilities. I want to move these steps into `Session` and make it the single place for shared steps. Its doc comment already changes to say so, and it gains imports for pickers, `AlertDialog`, canvas, `ShadowDialog`, `PatientDBHelper`, `MeasurementLimitDataHolder` and similar. In this file I replace each private helper and inline sequence with a call to `Session`: `db()`, `at(dayOffset, hour, minute)`, `limits(type, unit, lower, upper)`, `tapRow`, `longPress`, `pickDay`, `pickTime`, `done`, `click`, `tap`, `addMenu`, `draw` and `today()`. I also add a `waitFor(activity, text)` overload for the common "wait until this text appears" case. The `waitFor` that takes a lambda stays for the negative check, where the test waits for "9 mmol/L" to disappear after removal.

I could just make the private helpers in each test public. That would keep `limits` tied to FastingBG and `at` tied to today, though. The log book test needs yesterday at noon, and other pages need other measurement types. So `at` takes a day offset and `limits` takes the type and unit. `pickDay` takes a relative day offset, because both the −20 day gate check and the log book's −1 day use it. `tap` and `tapRow` should idle after acting, since every caller idled right afterwards. `tapRow` should also find rows inside dialogs. The log book test currently passes a dialog's decor view, and with the shared helper it passes the page. That means `tapRow` probably has to search the latest dialog's window as well as the activity. I still need to check that.

There are edge cases. In `aReadingIsEditedFromTheList` I drop the explicit wait before `tapRow(page, "Fasting, 08:00")`. So `Session.tapRow` must wait for the row to appear, or the list has to load synchronously. I need to check which one holds. `done(edit)` has to reach the same framework close button that the inline `getIdentifier` lookup found. `click(page, id)` must search the window decor view, because the remove item lives in the action bar and not in the content view. `addMenu(page, 1)` must return the next started activity intent so that `Session.open` can use it. `today()` must return an intent that carries `CURRENT_DATE_KEY`, because `bgPage` now only adds the selected page id.

Other test files need the same cleanup so the copies really go away. The log book test moves to `drawer`, `pickDay`, `tapRow`, `tap` and `db`. The blood pressure test moves to `draw`. Unused imports (`DatePickerDialog`, `TimePickerDialog`, `DialogInterface`, `Bitmap`, `Canvas`, `ListView`, `MMMApplication`, `Shadow`) come out of this file. `signUp` in `Session` can reuse `open` and a new `credentials` step.

Nothing in the app's behaviour changes. The test is that the existing assertions still pass unchanged. That covers the 14-day gate text at −20 days, the 07:30 edited time, the removed reading next to the kept one, the goal page gate, and the chart's one rectangle and one circle. If they pass, the shared helpers reproduce what the private ones did.